The worked example in the comment above the overlap-area calculation for a dropped card contains a self-correction ("150-128... no, 128-10"). This makes the arithmetic confusing for anyone reading the drop-target code. The comment should show the correct y-axis overlap cleanly.

The comment explains how areaInter is computed. It is the product of the clamped x overlap and the clamped y overlap between the card rectangle and one holder rectangle. The example puts the card at (10,10) with size 100x140, so x2=110 and y2=150. The holder is at (50,0) with size 102x128, so rx2=152 and ry2=128. On the y axis, min(y2,ry2) is 128 and max(y,ry1) is 10, so the overlap is 128-10. The comment currently shows a false start, 150-128, before correcting itself. The final figure of 60*118 = 7080 is already right.

I only tidy the comment so that it reads (110-50)*(128-10). I check the x term as well: min(110,152)=110 and max(10,50)=50, so 60 is correct. The code itself is fine and its behaviour stays the same, so nothing else needs to change and no test is needed. The example could serve as a unit-test case later.